The photo editing test checks only that tapping done in the text dialog with typed text adds an overlay and closes the dialog. Nothing covers pressing done with an empty field. That case should close the dialog and leave the image layers unchanged, so a blank text overlay never appears.

Right now the text section of the test opens the dialog through iv_Text, types "Hello", and checks that autofitText mirrors it before done adds the selected overlay. The empty-input path is never exercised. A regression that drops an invisible, empty text view into imageContainer, or that leaves textDialog open when there is nothing to place, would go unnoticed. Only the test file changes. Whether the activity already handles this case still needs a look.

Before the existing "Hello" step I record imageContainer's child count, open the dialog, idle the main Looper so it actually shows, and press doneIcon without typing. Then I assert two things: textDialog is no longer showing, and the child count is still what I recorded. I compare against the recorded count, not a fixed number, because earlier steps may already have added layers. The typed case then runs as before, so the test covers both outcomes of done.